The blacklist edit screen passes the housekeep time to setGroupHousekeep under a `date` argument. The view model's setGroupHousekeep probably no longer takes that name, since the welcome-message screen already calls it with `timeSlot`. So the screen should pass the time through the correct argument, and it should build again while keeping its current daily and weekly 00:00 removal rules.

EditBlackListActivity calls mViewModel.setGroupHousekeep with `date = "00:00"` in two places. The first is the removal-time picker, where index 0 sends cycle "day" and any other index sends "week". The second is the fallback: when ui.setUpGroup is true, vt.d is checked and model is still null, it creates a default daily 00:00 rule. The welcome-message screen passes the same time value as `timeSlot`. So the named parameter is most likely `timeSlot`, and `date` no longer resolves. I still need to confirm that against the view model's overloads. The simplest fix is to rename the argument at both call sites. Adding a `date` alias in the view model would also work, but it would split the API.

The values stay as they are. The time remains "00:00", and cycle remains "day" or "week" on the same conditions. The null first argument in the default-rule call also stays. A test should check that choosing each picker option, and enabling the blacklist with no existing model, sends a request carrying timeSlot "00:00" with the matching cycle.